Digests from the MD5 helper come out wrong when several threads call getMD5 at once. Image loads do this when they name their cache rows by URL digest. The class warns callers not to overlap, but they do. Concurrent calls should give the same digest as single-threaded ones.

The class keeps one MessageDigest, md, for every caller. genMd5 calls md.update(bytes) and then md.digest(), which also resets it. Nothing orders those two steps across threads. If two calls interleave, one thread's bytes can end up in another's digest, or a reset can land in the middle of an update. The class comment leaves it to callers to avoid overlap, but image loading already runs several at once.

I'd rather guard the one spot that touches md than give each call its own digest or a per-thread one, since the code already builds around a single shared digest. I'll make genMd5 private static synchronized, so the lock is the class itself. That covers a shared md no matter how many MD5 objects exist. A static method can only reach md if md is a static field, so I need to confirm that. Holding the lock across both update and digest means every call starts from a clean state. The class comment should change to say that getMD5 may now be called from several threads at once.

A test should run getMD5 in parallel on distinct inputs many times. It should check that each result matches the digest computed on a single thread beforehand.